On the teacher's screen for adding a student result, the student list can get out of step with the class, stream and section chosen. Changing the class or stream does not refresh the students. When a new choice has no students, the old list stays and a student from another section can still be picked. The SRN is also read wrongly when a student's or father's name contains a hyphen. The student list should always match the current choices, and the right SRN should be saved whatever the names contain.

Today only spinSection has a listener that reloads the students through StudentLoad, so a change to spinClass or spinStream leaves the old list in spinStudent. StudentLoad's onPostExecute sets a new adapter only when Students.size() > 0. With no match, the previous adapter stays and a stale student can be submitted. The click handler gets the SRN with split("-")[2]. That works only when "name-father-SRN" has exactly two hyphens. A hyphen in either name moves the SRN to a later index, and the wrong field is saved.

For the reload, I can reuse the section listener by giving spinClass and spinStream the same listener through spinSection.getOnItemSelectedListener(), rather than copying the handler. This has to come after the section listener is set, or it passes null. In the empty case I set the adapter to null, which clears the spinner. getSelectedItem() then returns null and throws, and the existing empty catch swallows it, as it already does when nothing is selected. That is no worse than today. For the SRN I take the text after the last hyphen with replaceAll(".*-", ""). The greedy match is fine as long as an SRN itself never contains a hyphen, which is probably true but worth checking.

Tests should cover these cases. A name with a hyphen yields the right SRN. Switching the class, the stream or the section reloads the list. A selection with no students leaves spinStudent empty, not showing the old list.